The Mongo remote execute manager subscribes its discovery listener to node-failed and node-left events using the bare numbers 12 and 11. That is hard to read and breaks silently if event codes change. It should refer to the event types by name, as the store manager does.

In start, discoLsnr is registered with addLocalEventListener(discoLsnr, 12, 11). GridMongoStoreManager is being changed to use named event types. That change shows 11 is EVT_NODE_LEFT and 12 is EVT_NODE_FAILED, so this call subscribes to a failed node and a departed node. The literals hide that meaning, and they would drift without warning if GridEventType ever renumbered. I'll add static imports for EVT_NODE_FAILED and EVT_NODE_LEFT and pass those names. I keep the current argument order, failed then left, so the subscription stays exactly the same. I'm not adding a helper or a shared array. The sibling manager also uses plain static imports, so both stay consistent.

Any removeLocalEventListener call for discoLsnr in stop, and any type assertions inside the listener, still need a look for the same literals. Behaviour shouldn't change. A test should confirm that a node leaving or failing still reaches discoLsnr.